Every MIDlet test suite starts the emulator the same way. It passes "Autorun.bas" and the program bytes as the first name/bytes pair of a loose Object varargs list. Some suites build that list through their own copy-pasted helper, and others write the literal pair inline. The check that Exit asks "Exit BASIC?", answers No, returns to the canvas, and then answers Yes and quits is also copied, with small drift: one copy skips asserting that "No" is the default choice. The starting program should be a required, typed part of starting a MIDlet, and the exit check should live in one shared place.

Right now the emulator's start takes a MIDlet name and a flat Object varargs list. It walks that list in pairs, writing each (String) name and its (byte[]) contents into a temp folder that goes ahead of the part's classes on --appclasspath. Autorun.bas gets no special treatment. Each test adds it as the first pair itself. In this suite that happens through a withAutorun helper that allocates resources.length + 2 slots and array-copies the rest after it, and some tests write "Autorun.bas" inline. Another suite repeats the same arraycopy inside run, and a third keeps its own withAutorun.

The underlying problem is that the program being run is the one thing every start needs, yet the signature doesn't say so. Nothing stops a caller from forgetting it or misspelling the name, and the pairing is only checked by casts at run time. The fix is to make the autorun program a byte[] parameter of start, placed before the resources varargs. Start then writes it as Autorun.bas along with the remaining pairs. I'll fold this into the existing loop by starting the index at -2: for a negative index, the file name is "Autorun.bas" and the bytes are the autorun argument, and from 0 up it reads resources as before. That keeps one write-and-deleteOnExit path and avoids building a combined array. A separate write before the loop would also work, but it would duplicate the file handling. The javadoc on start needs to say the program is written as Autorun.bas.

In this file, run and error both turn into start(MIDLET, program, resources), and withAutorun goes away. The direct calls in drawingShowsOnTheCanvas, textAndScreenSizesColoursAndKeys, imagesAndSpritesDrawOnPaint and tileMapLoadsCellsScrollsAndDraws lose their "Autorun.bas" literal. Varargs forwarding matters here. Passing resources, which is an Object[], as the varargs argument forwards it unchanged, and that is what we want. The old call passed a single combined array, so the behaviour stays the same.

The exit interaction is the second duplication. The test here waits for the canvas, sends "Exit", checks that the List title is "Exit BASIC?" and that the default choice is "No", selects it, checks that the same canvas comes back, and then repeats with index 1 selected and waits for notifyDestroyed. The other suite's copy leaves out the "No" assertion. I'll move one version into the emulator class as exitNoThenYes, including the "No" check. That class then needs Canvas, List, assertEquals and assertSame imported, and the List import comes out of this test. I'll hold the canvas as a Displayable, since only identity is compared. Adopting the stricter version means the other suite now also asserts the default selection. That is probably correct, but if its MIDlet defaults differently, it will show up there.

Every caller across the suites has to move to the new signature in the same change, because the old form with a leading "Autorun.bas" string would no longer compile against a byte[] second parameter. That makes stragglers easy to find. There is one oddity to watch: the byte[] returned by code(...) now binds to autorun, so any call that still passed a name string first would fail at compile time rather than quietly misbehave.

As for tests, the existing ones already cover this. Each run still has to find its program as Autorun.bas alongside any extra resources, such as the tile map test's pic.png, red.png, world.map and tiles.til. The two exit tests have to go on passing through the shared helper, with the assertions unchanged apart from the added default check in the second suite.